When a small grid of images fits on screen, the viewer draws each image stretched to the size of the whole window instead of its own cell. Each cell then shows only the top-left part of its image, and most of each picture is cut off. Every image should be drawn whole, scaled into its own cell.

When the whole grid fits on the screen, the constructor sets useScrollBars to false. In paintComponent, that branch sizes the image from owner.cp's width and height, less restx and resty. owner.cp is the whole content pane, not this one cell. drawImage at 0,0 with that size paints an image as large as the entire grid into each cell, and the cell's clip keeps only the top-left part. The scrollbar branch already does the right thing by using getBounds(). I will make both modes use r.width-restx and r.height-resty. I will also cut the constructor comment that says paintComponent sizes images from the content pane.

A test should load two images that are red on the left half and blue on the right. It should paint the container into a BufferedImage and check that both colours show up inside each cell. This needs a non-headless environment.